AppLifecycleObserver refers to lifecycle types and annotations through short names like k_2, t_2 and h_2.b_2, whose meaning is unclear. It should use the standard AndroidX lifecycle API names so the observer is readable, and so it matches its generated adapter and the code that registers it.

Right now AppLifecycleObserver implements k_2 and marks onEnterBackground and onEnterForeground with t_2(h_2.b_2.ON_STOP) and t_2(h_2.b_2.ON_START). Those stand for LifecycleObserver, OnLifecycleEvent and Lifecycle.Event. Both methods only forward to the appOpenLifeCycleChange callback. The dispatch itself happens in AppLifecycleObserver_LifecycleAdapter, which compares against ON_START and ON_STOP. In the same pass that adapter moves to GeneratedAdapter, LifecycleOwner and MethodCallsLogger, and AdsClass registers the observer through ProcessLifecycleOwner.get().getLifecycle().addObserver. If the observer kept the short names, it would no longer line up with them.

My fix is to swap the imports and annotation references for the AndroidX names. The method names and bodies stay as they are, because the adapter calls them by name ("onEnterForeground", "onEnterBackground"). I also keep the existing comment about dispatch going through the adapter. Nothing about which event maps to which method changes. A test should register the observer on a test lifecycle and check two things: ON_START calls onForeground, and ON_STOP calls onBackground, once each.